PlayerView misbehaves in several loosely related ways. Time-shift and live handling depends on comparing videoType by reference, so a type string built at runtime is not recognised: seeks and errors fall through to the on-demand path. Releasing the player leaves a stale reference behind. Tearing down the render view leaves it attached to the content layout. setPlaceholderVisible always shows the placeholder, whatever value it is given. The wanted outcome is that each of these behaves as its name and comments say.

Right now onSeekStop and onError check videoType with == against "TIME SHIFT" and "LIVE". That only works when the field holds the same interned instance as the literal. Any value read from an intent, JSON or a concatenation fails the check. Then a time-shift seek goes to seekToPosition instead of timeShiftSeekListener, EPG records are not collected, and live errors skip the immediate retry. I want value comparison, with the literal on the left of equals so that a null videoType simply counts as "not live" instead of throwing. I'm not switching to an enum. That would touch every caller that sets videoType, and I'd have to check those elsewhere first.

In the first release path, player is stopped and released but the field is kept. Later code that null-checks player would then call into a released instance. Setting it to null after release closes that gap. I should still look at the other methods that use player without a null check and make sure none of them can run after this path.

The second teardown path calls removeView(renderView) on the PlayerView itself. The render view was added to contentLayout, so that call does nothing and the view stays in the hierarchy while the reference is dropped. The first path already uses contentLayout.removeView, and I'll match it.

setPlaceholderVisible ignores its boolean and always passes View.VISIBLE. I'll map true to VISIBLE and false to GONE. I'm choosing GONE rather than INVISIBLE on the assumption that a hidden placeholder should not take up layout space. That is worth confirming against the control view's layout.

Tests should pin down a few things:
- a runtime-built "TIME SHIFT" string routes seeks to the time-shift listener;
- a null videoType is handled without a crash;
- false hides the placeholder;
- after teardown, contentLayout no longer contains the render view.